Mouse handlers in the widget code compare getMouseButton() against bare numbers such as 1 for the left button and 2 for the right. Readers have to guess what each number means. Every such check should use the named mouse-button constants from qline.scm.Input, and behaviour must not change.

In SwitchButton.doMouseButtonChange, a click asks for key focus only when the panel is not read-only and getMouseButton() == 1. The focus change then does the pushing. The literal 1 means the left button, but nothing in the code says so. The same pattern shows up in RadioBox, the scroll buttons, SignButton, ImageButton, MaskEdit, DrawEdit, the drawing canvas (which also uses 2 for the right button) and others. I'll import qline.scm.Input and compare against Input.MOUSE_LEFT. I'll also update the comment that says "Button 1" so it refers to the constant. A local constant per class would just repeat the same magic number in many places, so one shared name in Input is better.

This is only correct if Input.MOUSE_LEFT equals 1. I need to check that before relying on it. I'll leave comparisons against 0 (no button) as they are, since they mean something different. To pin this down, a test can check that a left press on an editable panel requests focus, and that a read-only panel or any other button does not.